The request codes in the financial-basics ("CaiWJB") fragment logic are bare integers, 300093 for the query and 300094 for the save. Each one is typed separately at the send call, in the handleHttpResponse switch and as msg.what. Sibling logic classes use the same pattern with their own numbers. Nothing stops two screens from picking the same code, and nothing keeps the send, switch and message sites of one screen in step. I want every request code referenced through one shared, named definition, so that codes are readable, defined once and easy to check against each other.

Right now the class sends its query with the literal 300093 and its save with 300094 through HttpSenderUtils.sendMsgImpl. handleHttpResponse switches on the same two literals to route the reply to paseJsonInfo or saveParseJson. Each parser then stamps msg.what with the same number so the UI handler can tell a query result from a save result. That makes three separate places per operation that must agree. The comments even have to explain what each number means. The sibling classes CaiWJBGXFragmentLogic, SunYJBFragmentLogic and CreditLoandueVideosLogic repeat the pattern with 300089/300090, 300079/300080 and the 9000010-range ids. A typo, or a collision between two screens, would fail silently: the reply would fall through the switch or reach the wrong branch of a handler.

I'll move these codes into a single RequestId class under com.evnora.phone, holding named int constants such as SXDC_BZ_CWJB_QUERY and SXDC_BZ_CWJB_SAVE. Every send, case and msg.what site will refer to the constant. I could put private constants inside each logic class, but that would keep the codes scattered and would not make collisions visible. The UI handlers that read msg.what also need the same names, so a shared class is the better fit. I'm not using an enum because sendMsgImpl, the switch labels and Message.what all take plain ints. The constants must be compile-time constants (static final int with literal initializers) or they cannot be used as case labels.

The values must not change. Whatever Activity or Fragment handler receives these Messages probably still compares against 300093/300094 or will be moved to the same constants. Keeping the numbers identical means that code keeps working whether or not it is updated at the same time. I still need to look at the handlers that consume these Messages and switch them to the RequestId names too. I also need to check that no two constants in RequestId share a value. The BZ and GX variants call the same PostUrl.SXDC_CWJB_SAVE endpoint, yet they must keep distinct codes.

This is a pure rename, so behaviour should be unchanged. A test should confirm that the query reply still reaches paseJsonInfo and the save reply still reaches saveParseJson, each delivering a Message whose what equals the matching constant. A simple check that all RequestId values are unique would guard against future collisions.